The customer-picking step in the deal-job tests currently searches the 选择客源 picker by the customer's phone. When the result does not show up, it keeps re-running the search in a loop. A person using the picker would look the customer up by name. We want the helper to search by name like that, and still wait until the row with the name and phone shows before picking the demand.

Right now pickCustomer opens the picker and lets the picker's first list settle. It then types the phone into the clear_edit box and fires IME_ACTION_SEARCH. While waiting, whenever the row "guest phone" is missing, it fires the search again and returns false. The comment explains why: a list that was on its way before the search might land after it. That retry is less a test of the screen than a way around the race. It also hides whether one search is enough. Searching by phone is not how a broker normally finds a customer either.

I will set the box text to the guest's name and search once. The waitFor then only settles and checks that the guest-plus-phone row is there. Finding that row still pins down that the match is the right customer, under both name and phone. The earlier settle stays, and I'll comment it as the first list arriving before the search, the way a person sees it. That is what lets me drop the retry. If a late list can still overwrite the results, the wait should fail and report the picker texts, which is more useful than retrying silently. A name shared by several customers is covered because the check needs the phone too. The doc comments on pickCustomer and fillDeal need to say the customer is searched by name.